MirrorVideoView can crash with a null pointer when a render surface is created after the player has been released. It also leaks the Surface it creates for the TextureView when that texture is destroyed. Surface setup and teardown should survive release and free their resources.

There are two surface-created callbacks: the SurfaceView one and the TextureView one, which builds a Surface from the SurfaceTexture and, on R and later, sets a 30 fps frame rate. Both call player.setSurface(surface) with no check. The comment says the player is non-null when the surface first appears but null after release. A surface can still be created or recreated after release, for example when the view is reattached, and then player is null and the callback throws. I'll guard both calls with a null check and still notify the listener, so onSurfaceCreated keeps firing either way. I'm choosing not to recreate the player here because release is meant to be final.

In onSurfaceTextureDestroyed the code sets surface to null, so the Surface wrapping the texture is never released. I'll release it, if it is non-null, before clearing the field. Tests should check that a surface created after release neither throws nor skips the listener, and that destroying the texture releases the Surface exactly once.